The test helper that lets go of a seek bar at a given progress is written twice, with the same body. One copy sits in the setting-screen test and one in the main-screen test; the only difference is the activity type each takes. If the way a drag is simulated ever changes, both copies have to be edited in step and can quietly drift apart. The tests should share one definition that works for any activity and keeps the same behaviour.

Right now SettingActivityTest has its own release(SettingActivity, int, int). MainActivityTest has release(MainActivity, int, int) with an identical body: find the SeekBar by id, call setProgress, then fire the shadow listener's onStopTrackingTouch. The only reason for two copies is the parameter type. findViewById is on Activity, so neither body needs anything from the concrete subclass. I'll keep the one in MainActivityTest and widen it to a static release(Activity, int, int). That needs an android.app.Activity import there, and I'll add a short doc comment since it is now shared. Then I delete the private copy here and call MainActivityTest.release at the four seek bar points: shaketime, shakethreshold, lux_max and lux_accuracy. A separate base class or utility file would also work. But these two test classes don't share a parent today, and one static method on an existing class is the smallest move.

The two helpers call the same steps in the same order, so behaviour should not change. The job10 assertions should still hold as they are. Those are the clamped or stepped values: 530 gives 400, 7 gives 10, 12345 gives 17000 with a matching label, and 0 gives 1. The same goes for the six SET_SUB status messages. The package-private static is visible because both tests are probably in the same package; the compile will confirm it. No new test is needed. The existing assertions in both classes already pin down what the helper does.